In the export dialog, the storage permission check reports that permissions are missing even after the user has granted them, so exporting cannot proceed. The check should reflect whether this app actually holds the permissions, so that granting them lets export continue.

The permission helper in ExportDialog calls requestPermissions on API 23 and above. It then returns whether all three entries of the permissions array are granted, and it tests each one with getContext().checkCallingPermission. That method checks the process that sent the IPC currently being handled, not the app itself. When no IPC is in progress it always returns PERMISSION_DENIED, so the helper probably never returns true, even after a grant. What I want is a check of the app's own grants. I'll use ContextCompat.checkSelfPermission on each entry, which also works on versions before 23. I'll keep the three comparisons joined with && as they are.

Note that requestPermissions is asynchronous. On the first request the return value is still false until the user responds, so the caller probably needs to react through onRequestPermissionsResult. That needs a look. The ContextCompat import must be present in the file. A test should confirm the helper returns true once all three are granted, and false if any one is denied.